After the app restarts and reads My Library back from its database, items lose details the download knew: which issue date they are, whether the radio may read them, whether the text view is available, and how many articles the activation reported. With two dates of the same title downloaded, tapping the older date's cell after a restart should open that date, and the reader should still offer its text view. Today those details live only in memory, so a restarted library can open the wrong issue and drop features the issue has.

The adapter's load reads ROWID, issue_id, title, service_name, state, current_page_number, prevent_cleanup, created_time, opened_date and is_hidden, and its save writes the same fields. Whatever else a MyLibraryItem carries, such as issueDate, radioMode, smartEnabled and articleCount, is set during download and survives only while the in-memory cache lives. Once that cache is cleared, as on a new process, the items come back without an issue date. Anything that picks an issue by title plus date, or shows the text-view button or the radio, then works from defaults. That is probably why a cell for one date can open the other.

I want these four values to become real columns, matching how the row already stores its other state. issue_date goes in as epoch milliseconds and may be null, so the load checks isNull before it builds a Date and does not turn a missing date into 1970. smart_enabled is stored as 0/1 like is_hidden and prevent_cleanup. radio_mode and article_count are plain integers. The schema in the SQLiteOpenHelper gains the columns, with radio_mode defaulting to -1 and smart_enabled and article_count to 0. Because the save always writes item.radioMode, that default matters only for rows written some other way. Installs that already have the table also need these columns, so the upgrade path still needs a look. The TTS listener should set radioMode from EnableTTS so the stored value means something.

The test should download two dates of one title and wait for both to finish. It then clears the account service's cache to mimic a restart, taps the older date's cell in My Library, and checks two things: the started intent carries that date's issue_id, and the reader shows its switch-to-text-view button. A radio test reading a real download would also exercise radio_mode.